The location picker does not bind its list container or its pull-to-refresh view, so both stay null when the picker opens. The picker should find these views in the layout it actually inflates, so that its list and refresh behaviour work.

In onViewChanged, LocationPickerFragmentImpl looks up listContainer with ViewIds.list_container and swipeRefreshLayout with ViewIds.swipe_refresh_layout. The comment there says a missing id leaves the field null before initViews runs, and that is the failure: the shared picker layout probably uses ViewIds.listContainer for the container and ViewIds.recyclerListViewContainer for the SwipeRefreshLayout. ItemPickerFragment and UserListFragment are being moved to those same ids. I will point both lookups at them. emptyIndicator keeps ViewIds.empty_indicator, which UserListFragment is also switching to, so all three fragments will agree.

I could add null checks in initViews, but that would only hide the wrong lookup, and the refresh would still be dead. Because these casts never fail on null, the test needs to open a real picker under Robolectric. The country picker test does this: the list fills, the search narrows it to fewer than five rows including "Germany", and tapping that row returns "DE". A similar test for the location picker still needs a look.